The saved-state providers that NavHostFragment registers for the controller state and the graph id are built from a class with a meaningless name, `f_2`. That makes the registration code in `SwitchFactory` hard to read and review. The class should have a name that says what it is.

In `SwitchFactory`, the NavHostFragment branch registers two providers with `fragment.savedStateRegistry`. One sits under "android-support-nav:fragment:navControllerState" and is built as `c.f_2(3, controller)`. The other sits under "android-support-nav:fragment:graphId" and is built as `c.f_2(4, fragment)`. The class's own doc says kind 3 saves the controller and kind 4 the graph id, but nothing in the name `f_2` tells a reader that. I'm renaming it to `NavHostStateProvider` because the name then describes its job as a `SavedStateProvider`. Splitting it into two classes would also be possible, but that reaches further than a rename, so I'm keeping the kind-based dispatch as it is.

The kind values, the registry keys and the `consumeRestoredStateForKey` read stay exactly the same, so restored state still matches what was saved. Both call sites in this branch need the new name. I'm renaming `r_2` to `DelegateResultListener` in `TaskRunnable` in the same pass. Any other references to `c.f_2` still need a look. A compile plus a save/restore round trip for the graph id should pin this down.